When a chat message is recalled, the "message recalled" tip that replaces it should sit centred in its row, the same way the chat's time rows do. It should not hug one side like a bubble would. Today nothing checks this placement, so the tip can drift off-centre unnoticed. The recall test should also guard the tip's horizontal centring.

The recall test in ChatJobsTest taps recall and checks two things: that the tips_recalled_message text shows, and that "Yes, at twelve" is gone. It then waits for the recall to be routed to Li Na with contentType -1. None of this looks at where the tip is drawn. A TextView can fill its row and still render its text flush left, so looking up the view or checking its bounds would pass while the tip looks wrong.

I'll measure the rendered text itself. I take the TextView's screen position, add getTotalPaddingLeft, then add the midpoint of getLayout().getLineLeft(0) and getLineRight(0). I compare that with the centre of the parent row on screen, allowing 4 pixels of tolerance. This catches both gravity and layout-width mistakes. It assumes the text fits on one line and that the direct parent is the row, which probably holds but is worth a look in the recalled-row layout. If the row is not centred today, its layout or binding needs fixing along with the test.